Some data binding classes carry a stray "2" suffix that their layouts lack: DialogFileChooseOptionBinding2, FragmentMarkEntryBinding2 and FragmentClassWiseAttSummaryBinding2. Binding class names should follow their layout names again, so the code is consistent and easier to navigate.

In the student profile fragment, the file-choose dialog inflates R.layout.dialog_file_choose_option but types the result as DialogFileChooseOptionBinding2. The mapper code already explains the mismatch: the layout and tag keep the plain name, and only the class name ends in 2. Matching happens on the tag string, so the suffix does nothing except confuse readers. I'm dropping it so the class is DialogFileChooseOptionBinding, as the layout name suggests. The alternative is to leave the class alone and document the odd name, but that keeps the confusion.

A rename like this has to happen everywhere at once, or the build breaks. That means the binding class and its constructor, the mapper's import and instantiation, and every user: this fragment, StudentBaseBottomSheet, and ButtonClickListener. FragmentMarkEntryBinding2 (used by MarkEntryFragment) and FragmentClassWiseAttSummaryBinding2 get the same treatment. The explanatory comments in the mapper then become stale and probably need updating. The tag strings must not change. A build, plus opening each dialog and screen, confirms inflation still returns the right binding.